The message bottom sheet class imports Material's BottomSheetDialogFragment under the alias BaseBottomSheetFragment. That hides which framework type it actually extends and reads too much like our own class name. Readers and search tools should see the real superclass directly, with no change in behaviour.

BottomSheetFragment currently extends BaseBottomSheetFragment, an import alias for Material's BottomSheetDialogFragment. The alias exists only in this file, so grepping for BottomSheetDialogFragment matches only the import line here, not the class header. Someone reading the declaration could also mistake BaseBottomSheetFragment for an in-house base class with extra behaviour. I want the plain import and the real superclass name in the class header. Renaming our own class would also avoid the clash, but BottomSheetFragment is probably referenced by navigation args (BottomSheetFragmentArgs) and by callers, so changing it reaches much further than needed.

The change is purely nominal. The superclass is the same type, so onCreate, the navArgs delegate and the binding handling all keep behaving as they do now. I still need to check that nothing else in the file uses the alias name and that no other file copied it. No new test is needed; compiling and opening the sheet once is enough to confirm nothing shifted.